The app's startup code no longer builds against the in-app purchase helper, whose configuration object and its fields now go by different names. Startup should hand the helper the same store package, debug setting and key as before, so that purchases are set up exactly as they are today.

Right now MainApplication runs BaseApplication.initializeCommon, then fills IapHelper.iapConfig with packageName from AppConfig.currentBookTitle, testMode set to false and publicKey from AppConfig.licensePublicKey, and then calls IapHelper.initialize with AppConfig.purchaseManager. The helper now exposes its settings as config, with storePackage, debugMode and licenseKey, so those three assignments stop compiling. Other callers are being moved to new names in the same pass (the analytics call becomes logEvent, the store list reads bookId), so I follow the new names here instead of keeping old aliases in the helper. Two names for the same setting would invite one of them going stale.

The values and their order must not change. All three fields have to be set after initializeCommon and before IapHelper.initialize, since the comment says both values exist before initialize. debugMode stays false. A check should confirm that, just before initialize runs, config holds currentBookTitle, false and licensePublicKey. Any other place that still uses iapConfig needs a look too.